SharePrefUtil, the small wrapper around the "app.syvevik" preferences file, is hard to read. Its parameters are called str, str2, i, z, j and f, so a reader cannot tell a key from a value without opening the body. The file is opened with a bare 0 for the mode. The behaviour is fine, and every method should keep doing exactly what it does now. What is wanted is for the signatures and the constructor to say what they mean, so callers and reviewers can use the save and get overloads without guessing at argument roles.

The class holds one SharedPreferences opened in its constructor under the name "app.syvevik" with a literal 0 as the mode. The getters pass a key straight through with a fixed default: false or true for the two boolean getters, 0.0f, 0 and 0 for float, int and long, null for getString and an empty string for getStrings. delete and the five save overloads build an editor, do one put or remove, and return the result of commit(), so they write synchronously on the calling thread. None of that is a bug I am fixing here. The trouble is only that the names carry no meaning. In save(String str, String str2), nothing in the signature says which string is the key.

I rename every first parameter to key and every second one to value, whatever its type. That mirrors the SharedPreferences API the methods delegate to. I replace the 0 with Context.MODE_PRIVATE, which has the same value and states the intent. I could also switch commit() to apply() or merge getString and getStrings, but both would change behaviour. Callers get a boolean from save and depend on null versus "" from the two getters, so those stay. The existing comments already describe both points and remain accurate.

Java parameter names are not part of a method's binary signature, so no caller needs to change. The overloads still resolve the same way because the types are untouched. The same cleanup is happening in the other preference helpers alongside this one, and I want the naming to match there. In saveSharedPreferences the arguments really are value first and key second. Naming them that way makes that ordering visible instead of hidden behind str and str2, which is the kind of confusion this rename is meant to remove. I do not reorder the arguments, since that would silently swap keys and values at call sites.

There is no logic to test beyond what exists. A quick round-trip check is enough: save each type under a key, read it back, delete it, and confirm the defaults return. That covers getString returning null and getStrings returning "" for a missing key, and it shows the rename left the key and value roles in place.